The badges endpoint selection in SwitchingProvider is loosely typed and repeats the default URL. The default is held as Any, the override is an Any?, and the same literal appears twice. Clean this up so the URL handling is typed as strings and the default is written once, with behaviour unchanged.

Right now the provider stores the default endpoint in a variable typed as Any. It then repeats the same literal as the fallback argument to preferencesManager.getString for "badges_url" and keeps the override in a var typed Any?. Only a non-empty stored value replaces the default. Because the types are Any, whatever later reads defaultUrl or overrideUrl probably has to cast or treat them generically. The duplicated literal also means someone could change one copy and not the other.

I want defaultUrl to be a plain String and to pass it as the getString fallback. overrideUrl becomes String?. The length check and its result stay as they are. A stored empty string still falls back to the default, and any non-empty value, malformed or not, still wins. I still need to check the code after this block that picks between override and default, in case it depended on Any or had a cast that is now redundant. A test should pin three cases: with no stored value the default is used, an empty stored string yields the default, and a non-empty stored string is used as-is.